The Robolectric tests each carry their own way of fetching the latest alert dialog. StartTest has a private helper for it, and RecipeBookJobsTest has a public one that MyRecipeJobsTest borrows from it. Every test class that needs the database-choice dialog either writes the same cast again or reaches into an unrelated test class. I want a single shared way for tests to get the latest dialog and to start the app with a chosen database. Tests should read the same way everywhere and stop depending on each other.

Right now StartTest has a private databaseDialog() that casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. RecipeBookJobsTest has a public static dialog() that does the same thing, and MyRecipeJobsTest imports that one. So a recipe-book test class doubles as a utility holder. RecipeBookJobsTest's openBook also takes a raw DialogInterface button constant, which leaks the dialog's layout into every caller. The tests already share a TestSupport class that provides click, open and next. That is the natural home for the dialog lookup, so I'll move dialog() there and import it statically wherever it's needed.

In StartTest the change is mostly mechanical. I drop the private helper and the ShadowAlertDialog import and call the shared dialog() instead. I keep the test's behaviour the same. It still asserts that the first start shows the dialog, that the positive button dismisses it, and that a second MainActivity leaves the latest dialog as the same instance, meaning no new prompt appears. choosingUsSetsOunces still presses the negative button and checks that the preferences become DatabaseType.US with WeightUnitType.OUNCES. I'll keep pressing the buttons directly here rather than going through a start-app helper, because these tests are exactly about what those buttons do.

In RecipeBookJobsTest, openBook should take a boolean for UK or US. It hands the first start to a shared startApp(uk) that returns the activity, and the unused Robolectric, AlertDialog and ShadowAlertDialog imports go. MyRecipeJobsTest switches its dialog import to TestSupport. The existing assertions should pass unchanged, which shows the move did not change behaviour.